In RB.getMnemonicKeyResource, the local variable that holds the looked-up mnemonic key code is named iMods, as if it held modifier flags. That misleads readers. Rename it so the name says it is a mnemonic, with no change in behaviour.

Today getMnemonicKeyResource reads the string resource for resClass and key. It treats that value as the name of a java.awt.event.KeyEvent field such as "VK_F" and reflects on it to get the int constant. Any exception makes the result 0, meaning no mnemonic. The holder of that value is called iMods, which suggests modifier masks such as Ctrl or Shift. It actually holds a VK_ key code, and the comment already says so. The name probably came from a similar modifiers lookup. I'll call it iMnem to match the method's purpose.

This is a pure rename of a local, so the assignment in the try, the 0 in the catch, and the return all change together. The reflection and the catch-all stay exactly as they are. The same cleanup is going through other classes, which rename cryptic parameters such as lod to classLoader and hbo to rbBase. I should keep those consistent, but none of that affects this method's signature. Tests need not change. An existing check that a valid "VK_" name returns its constant and a bad name returns 0 should still pass.